Bracing for a stomp currently makes a mob immune to stuns, which it should not be. The brace should still cancel the landing's fall event and still lead into the stomp attack, but stuns should behave normally during it.

In LoadTest, the stomp check makes a zombie, plays ArtAnimations.STOMP_BRACE on its patch, and asserts that posting a LivingFallEvent is cancelled. It then asserts that applyStun(StunType.SHORT, 1) returns false and that lastStun stays null, ticks 14, and expects STOMP_ATTACK to be playing. That middle assertion holds the stun immunity in place. Once the brace no longer blocks stuns, it will fail, so it has to go, along with the StunType import that only it uses. The immunity itself comes from code outside this test, and I still need to find it and remove it there.

I could flip the assertion to say the stun now lands. But a real stun would probably interrupt the brace, and the STOMP_ATTACK check after the 14 ticks would then fail. This test is about loading and wiring, so it should pin down only two things: the fall event is cancelled while bracing, and the attack follows. If stun behaviour during a brace needs checking, it belongs in its own test.